Two bulk-add operations on our list class are broken. Adding a list to itself never terminates, and inserting a collection at an index puts the elements after that position rather than at it, so behaviour differs from the standard List contract and callers get the wrong order.

Today `addAll(Collection)` walks a YList argument from `firstCell()` until `succ()` returns null. When the argument is this same list, every `add` appends a new cell at the tail, so the walk never reaches null and the loop runs forever. I will capture `lastCell()` before the loop and stop after visiting it. That bounds the walk to the cells that existed at the start. It also avoids copying into a temporary collection, which would be the other obvious fix.

`addAll(int, Collection)` takes `getCell(index)` and chains `insertAfter`. That puts the new elements after position `index`. When that cell is the last one, it appends instead. The List contract requires inserting at `index` and shifting the rest. I will append when `index == count`. Otherwise I will call `insertBefore` repeatedly against the same fixed cell, which keeps the collection's order. Checking `index == count` first also means `getCell` is probably never asked for a position one past the end.

Tests should pin down these cases. Self-add doubles the list. Inserting [x,y] at 0 into [a,b] yields [x,y,a,b]. Inserting at size appends. Inserting into an empty list at 0 works.